The test for the product data page's "save picture" action only checks that the opened file is non-empty. It never checks where the picture was written. We want the test to show that the watermarked picture is saved on external storage, with storage reported as mounted. That way a regression that quietly writes somewhere else, or depends on the sandbox's default storage state, gets caught.

Right now productDataPageSavesPicture opens YXEquipDataActivity, taps titleRightOut, runs the host for 1500, and takes the last external intent. It asserts ACTION_VIEW and that the file at the intent's data path has positive length. That passes wherever the file ends up. Saving to external storage probably depends on Environment reporting mounted, and the test never sets that state. So the outcome rides on Robolectric's default, and a fallback to internal storage would go unnoticed.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment at the start of the test. Then I'll assert that the file's path starts with Environment.getExternalStorageDirectory's path and that its length is positive. I'll use the path as the failure message so a wrong location shows up right away. A prefix check on the path string is enough here. Comparing exact filenames would tie the test to naming details it doesn't care about. The only other change is two imports: android.os.Environment and ShadowEnvironment.